Image loads that Glide starts in one Robolectric test can still be running after that test ends. A late failure then surfaces at the start of the next test, before any ActivityThread exists, and gets blamed on the wrong test. Each test should own its own image-load work and failures.

Today the AppTest base class only clears the default uncaught-exception handler before each test, so failures stay in the test. Nothing stops Glide's decoding, which runs on Glide's own threads. A load that a screen started, for example an ImageView filled during the identity check, can complete or fail after the test method returns. Its callback then arrives at the start of the next test, where there is no ActivityThread yet, and that test fails for an unrelated reason. The new test that chains Splash, Login, Authentication and Main probably makes this more likely.

My fix is an @After method in AppTest. It first calls Glide.tearDown() to drop the Glide singleton and its executors, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted callback runs while the test that caused it is still current. Because it sits in the base class, every subclass gets the cleanup without per-test changes. A simple check is that LoginTest and AccountTest keep passing in any order.